The narrate tab pager in PictureNarrateActivity and the other pagers still extend the project's own PageAdapter wrapper. We want them to use the standard AndroidX ViewPager2 FragmentStateAdapter directly, so the custom wrapper is no longer needed and pager behaviour follows the library's documented contract.

Right now PictureNarrateActivity passes an anonymous object extending PageAdapter(this) to createNarrateTabView. It overrides getItemCount to return narrateResourceList.size and builds fragments for each page. Elsewhere, PrivaTraPagerAdapter extends a PageAdapter too, but imported from app.pager rather than pager, so there are probably two near-identical wrapper copies. Both take an activity in their constructor, much like FragmentStateAdapter. I'd rather extend FragmentStateAdapter directly than merge the wrappers into one shared class, because that removes an extra layer. Here I only swap the import and the supertype, and keep the overrides as they are.

The thing to check is whether PageAdapter did anything beyond FragmentStateAdapter. Examples would be overriding getItemId or containsItem for stable IDs, holding fragment references, or having extra abstract members the overrides relied on. If it did, that behaviour has to be moved into the overrides here or fixed at those call sites. The parameter type createNarrateTabView expects probably has to become FragmentStateAdapter (or RecyclerView.Adapter) as well. Once nothing references the wrapper, it can go. A test should check that the narrate pager shows one page per resource, returns the right fragment at each position, and survives configuration changes and list updates.